In the BbFriendsUtils class, getWatchTimeText and getWatchVideoText contain the same play-count formatting logic twice. Each one reads the media stat, shows the raw number below 10000, shows a "万" value with one optional decimal from 10000 on, and falls back to "0" when parsing fails. Only the string resources differ. Any fix to the threshold, the rounding or the error handling now has to be made in both places and can drift between them. The two methods should share one implementation, and their output should stay exactly as it is.

Today both methods take the BbMediaStat from the item and return an empty string if the item or the stat is null. They parse getPlayNum() with Integer.valueOf. Below 10000 they format the raw play-num string into a "count" resource. At 10000 or more they format playNum / 10000.0 with DecimalFormat "0.#" into a "wan" resource. On any Throwable they format "0" into the count resource. getWatchTimeText uses watch_time_count and watch_time_wan. getWatchVideoText uses watch_video_count and watch_video_wan. Nothing else differs.

I'll move the body into one private static helper that takes the count and wan resource ids as ints, and have both public methods delegate to it. I'm choosing plain parameters over a boolean flag or an enum because the resources are the only thing that varies. The public signatures stay the same, so callers don't change. The edge cases have to carry over exactly. Null item and null stat still return "". A value of exactly 10000 goes to the wan branch and prints "1". Below that, the original play-num string is used, not the parsed int, so a value like "0123" keeps its leading zero. A non-numeric or null play num still falls back to "0" in the count resource.

A test should cover both public methods with null item, null stat, 9999, 10000, 15000 (expecting "1.5") and an unparseable string. It should also check that each method uses its own resource pair. The Android string resources themselves don't change.